The JD featured fragment can crash when a network request finishes after the user has left the screen. Each Retrofit callback for the banner, hot goods and JD goods lists shows an error toast using the fragment's own string lookup. If the fragment is no longer attached by then, that lookup throws. A late server error or network failure should still show its message, or at least fail quietly, and must never bring down the app.

The three request methods in this fragment each enqueue a Retrofit call and handle two outcomes. In onResponse, the non-success branch toasts the intenet_recived_des_sjhuyc string. In onFailure, the error is logged through LogUtils and the intenet_recived_des_sjhusb string is toasted. Both branches resolve the text with the fragment's getString. That call needs the fragment to be attached to a context. These callbacks arrive asynchronously, so the fragment may already be detached when they run, and getString then throws an IllegalStateException on the main thread.

I will resolve the strings through the application instance, App.get().getString. The application context lives as long as the process and holds the same resources, so the lookup cannot fail because of the fragment's lifecycle. The toast still goes through App.toast with mActivity as before, so I also need to check how App.toast deals with a null or finishing activity. It probably falls back safely, but I should confirm.

Another option is to guard every callback with isAdded() and return early. That would need more branching in six places, and it would drop the error message entirely. Cancelling the calls in onDestroyView would be cleaner long term, but the calls would need to be stored first. Switching to the application context is the smallest fix. Any other getString uses in callbacks elsewhere in the file deserve a look too.

A test should finish each call with a failure and with an unsuccessful response after the fragment is detached, and check that nothing throws.